Several helpers in the shared utility class fail on ordinary input. Downloading an image or file crashes when the server sends no Content-Length. StringBufferFindKeyValue throws instead of returning null when the end key is missing. Numbers longer than 24 digits should show 9999 in every group of the Korean unit formatting, but the groups get overwritten with parsed digits. GetSecondS can return the wrong second for long durations. The countdown timer depends on GetSecondS, so it also needs to be exact. These helpers should handle such input without crashing.

GetSecondS currently computes (int)((time / 1000f) % 60). The long is turned into a float before the division, and a float keeps only about 24 bits of mantissa. Once a duration reaches millions of milliseconds, the quotient is no longer exact, so the seconds remainder can be off by one or more. The countdown timer is moving to feeding remaining milliseconds into GetHour, GetMinuteS, GetSecondS and GetMSecond, so this helper has to be exact for the whole range of a timer. Plain long arithmetic, time / 1000 % 60, gives the same truncation for non-negative input and has no precision loss. That makes it the obvious fix.

GetImageFromURL passes conn.getContentLength() as the BufferedInputStream buffer size. The existing comment admits the server must report that length. When it doesn't, the value is -1. A missing length is normal for chunked or compressed responses, and BufferedInputStream rejects any size that isn't positive. The buffer size here is only a read-ahead hint, and BitmapFactory.decodeStream reads the stream to the end anyway. So I'll use the default constructor and drop nSize. I won't clamp the reported length, because that would keep a server-chosen allocation for no benefit.

The file download helper below it has the same flaw in a worse form. It allocates byte[] raster of the content length, so -1 means a NegativeArraySizeException and 0 means an empty buffer. I'll switch to a fixed 4096-byte buffer. This only works if the code that follows loops on is.read(raster) and writes only the count returned each time, instead of assuming one read fills the whole file. I need to check that loop before relying on the fixed buffer.

In the Korean number formatting, Arrays.fill(arrNum, 9999) runs when 문자열길이 > 24, and the comment says every group is preset to 9999. But the cascade of if(문자열길이 > 20), > 16 and so on runs regardless. Each step is true for a string that long, so every group up to arrNum[5] is overwritten with parsed digits. The first step also parses a leading slice whose length comes from 시작길이, and I should look at how that is computed for such long input. Either way the 9999 preset never survives. I'll put the parsing cascade in an else branch so the overflow case keeps the fill and the normal case is unchanged. The comment then becomes simply that every group shows 9999.

StringBufferFindKeyValue returns early when startKey is missing. It then calls indexOf for endKey and passes the result straight to substring. When endKey is missing that index is -1, and substring throws. I'll return strReturn when iEndIdx == -1, which should still be null at that point, and widen the doc comment to say null when either key is absent. Callers that already check for null then cover this case too. I could return the rest of the buffer instead, but that would hand back a value that was never closed by endKey, so null is the clearer contract.

Tests should pin these behaviours down. GetSecondS(125000) must give 5, and a duration of many hours must give the exact remainder. A stubbed connection returning -1 for the content length must still decode an image and still download a complete file through the fixed buffer. A number longer than 24 digits must give 9999 in every group, and lengths of 24 and below must format as before. StringBufferFindKeyValue must give null for a missing end key and the right substring when both keys are present.